In the fort detail screen, the field that tracks which page the pager is showing is called `val`. The name says nothing, so anyone reading the scroll listener or the arrow-button handler has to work out what it means. The same vague name appears in the story screen, and a few helper methods and constructor parameters elsewhere are also misleadingly named. I want this index renamed to something that plainly says it is the current page, with comments updated to match. Behaviour must not change. The aim is only to make the paging logic easier to follow and maintain.

Right now `FortDataActivity` declares `int position, val;`. `val` holds the pager's current index. `onPageScrolled` sets it from `scrolledPosition` and uses it to pick the toolbar title from `fortdta` and to show or hide `btn_left` and `btn_right`. `onClick` steps it down or up by one, hides the arrow at the matching end with `View.GONE`, and calls `viewPager.setCurrentItem(val)`. The Javadoc on the field and the one on `onClick` both refer to `val` by name. The inline comment in the scroll listener does too. Nothing here is broken. The name is just opaque.

I'm going with a straight rename to `currentPage`. I considered folding the index into calls to `viewPager.getCurrentItem()` and dropping the field. That would change timing, though. `onPageScrolled` reports the left-edge page mid-drag, and the arrows read the field before the pager settles. A rename keeps every read and write exactly where it is, so behaviour stays identical. I'll rewrap the field's Javadoc and the `onClick` Javadoc, since the longer name pushes them past the line width. The scroll-listener comment just swaps the name.

The edge cases stay as they are: 0 hides the left arrow, count minus 1 hides the right one, and with a single fort both checks hold, so both arrows hide. The listener uses `View.INVISIBLE` and the click handler uses `View.GONE`. I'm not touching that difference, because this is purely a naming pass.

`StoryDataActivity` has the same `val` field with identical arrow logic, so it gets the same rename for consistency, comment included. While there, the page counter's odd `String.valueOf` wrapping can become plain concatenation. It still produces strings like "3/5", because `currentPage+1` is evaluated as an int before the string concatenation. Other vague names change in the same sweep: constructor parameters in `GridViewAdapter` and `ViewPagerAdapter`, `setAdToView` becoming `openScreen` in `MainActivity` and `ShivajiStoriesActivity`, and `setAdInList` becoming `openFortType` in `TypeFragment`, whose comment mentions it. A project-wide search for the old names should confirm nothing else references them. A test, if added, should pin down that the arrows and title still track the pager: arrow visibility at index 0 and at count minus 1, the single-item case, and in the story screen the counter text.